When an MQTT news message arrives, the list is changed on the MQTT thread instead of the UI thread, which can make the ListView adapter inconsistent. Also, after speech resumes from a pause, incoming news is not queued behind the current speech. Both need fixing.

Right now `mqttCallBack` case 8 calls `addMsgToNewsList(content)` directly on the MQTT callback thread. Only after that does it post `MSG_COME` so the handler can call `adapter.notifyDataSetChanged()` and `dsdStartSpeak()`. The adapter's backing list therefore changes off the UI thread before any notification, which is the classic cause of the ListView "content changed without notify" crash. The fix is to put `content` into `message.obj` and have the handler call `addMsgToNewsList((String) msg.obj)` right before notifying. The mutation and the notify then happen together on the main looper. I prefer this to locking the list because the list belongs to the UI.

Separately, `onSpeakResumed` only logs. `speakStatus` probably stays at its paused value, so new news arriving after a resume would not wait behind the current speech. I'll set it back to `isSpeaking` there.

Tests should check two things. First, after a callback on a background thread, the adapter count is still 1 and is consistent with the list. Second, news received after pause and resume is spoken only after the current item, in order.